Several local variables and fields across the adapters and the database helper have misleading or meaningless names. Examples are a confirm button called `buttonmenuoffline`, a field `delte`, and variables `s`, `i` and `date1`. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In DetailAdapter's rename dialog, the view looked up by `R.id.buttonok` is stored in a local called `buttonmenuoffline`. That name says nothing about its role as the dialog's confirm button. It probably came from copying code out of some other screen. Naming the local `buttonok` makes it match its id and sit next to `buttoncancel`. The local only lives inside the click handler, so renaming its declaration and its `setOnClickListener` call is all this file needs. Nothing outside depends on it.

The same cleanup covers the related files. The misspelled holder field `delte` becomes `delete`. Vague names like `s`, `i`, `is_update`, `strmeal` and `date1` become `toggle`, `status`, `shopping_id`, `name` and `date`. Copy-pasted names like `latestMenuItemID` and `shoppingListMain` are fixed in the shopping-list code. I keep the layout ids, database keys and method signatures as they are, so only locals, parameters and the package-private holder field change. A build plus a quick check that the rename dialog's OK and cancel still work is enough, since behaviour should stay the same.